The favorite-products list adapter does not build as ordinary Java against the RecyclerView API. It extends an adapter type written in an unusual dollar-sign form. Its view-creation method takes a `RecyclerView` parameter instead of the parent view group, so it does not match the method it claims to override. It also relies on oddly named helpers from unrelated libraries for null checks, collection access and layout inflation.

I want the adapter to compile and to override the RecyclerView contract correctly, with the same on-screen behaviour. The receipt adapters need the same fix.

Today `FavoriteProductsAdapter` extends `RecyclerView$Adapter`, and its two overrides use `RecyclerView$ViewHolder`. These are not how the nested adapter and view-holder classes are named in Java source. `onCreateViewHolder` takes a `RecyclerView parent`, so with `@Override` on it the signature does not line up with what the adapter base class declares. Argument and expression null checks go through `io.grpc.Deadline$1`. The first SKU and the first image are fetched through `CollectionsKt___CollectionsKt`. Inflation goes through `Worker$1$$ExternalSyntheticOutline0.m`, which is handed the parent, the layout, `false` and a message string. Where these odd names come from is unclear. They tie a UI adapter to gRPC and WorkManager classes that have nothing to do with lists, and that dependency is what I want gone.

My plan is to extend `RecyclerView.Adapter` and to use `RecyclerView.ViewHolder` in both override signatures. I will change the parent parameter to `ViewGroup`, which is the type the adapter contract hands in. The existing `RecyclerView` import already gives access to the nested classes, so the dollar-form imports can go. I considered keeping the helpers and only fixing the signatures, but that would leave the gRPC and WorkManager coupling in place. Spelling the work out directly is clearer and costs little.

For null checks I will switch to `kotlin.jvm.internal.Intrinsics`, using the same method names and the same message strings ("item", "parent", "tvBadgeDiscount", "this$0", "$item" and the rest). Failure messages then read as before. For the collection calls I will switch `first` and `firstOrNull` to the public `CollectionsKt` facade. For inflation I will write `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_favorite_product, parent, false)`. This keeps attachToRoot false, as the existing comment requires, since RecyclerView attaches the item view itself. The descriptive string the old helper took has no equivalent here and simply goes away.

The binding logic itself should not move. `first` still throws for a product with no SKUs. `firstOrNull` still yields null for a SKU with no images, which leaves Glide showing the `ic_bag` error drawable. The discount branch still formats `product_label_percentage_pattern` with the percentage, shows the badge and fills the "from" price via `SkuPriceTextProvider(sku, 6)`. The non-discount branch still marks the badge and the "from" price invisible. The show and invisible calls stay on `io.grpc.Contexts`. That is another odd dependency, and it probably deserves its own look, but it is outside this fix.

The receipt adapters have the same shape: `ReceiptPaymentDataAdapter`, `ReceiptProductAdapter` and `ReceiptTotalizeAdapter`. Each extends the dollar-form adapter, takes a `RecyclerView` parent and inflates through the same outline helper. They get the identical treatment so the package is consistent. I should also search the rest of the project for remaining `RecyclerView$` references and `Deadline$1` null checks, because other adapters likely share the pattern.

A test should pin down a few things. `onCreateViewHolder`, given a plain `ViewGroup` parent, should return a `FavoriteProductViewHolder` whose item view is inflated from `item_favorite_product` and not yet attached to the parent. Binding a product whose first SKU has a discount should show the badge with the formatted percentage. Binding one without a discount should leave both the badge and the "from" price invisible. Clicking the item should pass the product to `onItemClick`, and the remove action should pass it to `onRemoveItemClick`. Compiling the adapter with its `@Override` annotations is itself the check that the signatures now match.